The main activity is hard to read because its names do not match what the code does. Its startup method is named for loading config, yet it only starts Vitamio initialisation. The "videos" method actually sends a token request whose reply goes to a handler called timerHandler. Page-listener overrides still take arg0/arg1/arg2 parameters, and the version checks compare against a bare 11. I want the activity tidied so names describe their purpose and maintainers stop being misled. Behaviour must stay exactly the same: same calls, same order, same request arguments.

Right now onCreate calls loadConfig and then loadVideos. loadConfig only builds a VitamioInitTask and executes it, so the name misdescribes it. loadVideos creates a DataLoader stored in a field called configLoader, starts it, then builds a TokenRequest with this, that loader, 3 and timerHandler, keeps it in videoLoader, and sends it. timerHandler is a MainDataHandler built with this, this, 3. Nothing here is about a timer, config, or videos in particular, so the names point readers the wrong way. That is the whole problem: the code works, but it is misleading.

I am going with names that describe intent. loadConfig becomes initVitamio and collapses to a one-line new VitamioInitTask(this).execute(). loadVideos becomes loadHistory, which is probably what the request with code 3 fetches, and the matching fields become dataLoader, historyRequest and historyHandler. I could stop at local renames, but the misleading names are the fields, so they have to change too. loadVideos is public, so I still need to search the project for outside callers before renaming it. The task does not mention other files, so I expect to find none, but I have to check. The same goes for any reflection or XML onClick hookups, which I think are unlikely.

The comment in loadHistory says the handler exists because it is a field initializer. That is still true after the rename: the handler is still declared as a field with an initializer, and onCreate runs only after field initializers finish. I will update the comment's wording to the new name and keep the point it makes. I will keep the request arguments exactly as they are: dataLoader, 3, and historyHandler, in the same order. I will also keep the order in onCreate, Vitamio init first and then the history load.

The SDK checks compare SDK_INT > 11. Build.VERSION_CODES.HONEYCOMB is also 11, so writing it as the constant keeps the strict greater-than and changes nothing. The test still means API 12 and up. I will not switch it to HONEYCOMB_MR1 with >=, even though that is equivalent, because the plain swap is easier to confirm at a glance. I will apply it in both places, the shortcut build in onCreate and the floatingMenu.close in onPause, so the two checks stay consistent.

The ViewPager.OnPageChangeListener overrides get the framework's parameter names: state, then position, positionOffset, positionOffsetPixels, then position. The adapter's getItem(int) gets position as well. onPageSelected still calls selectTab and then updateHomeFragment with the same value. buildShortcuts adds four Episode objects through temporary locals. I will inline them into direct add calls with identical constructor arguments in the same order: picture, voice, router, tvcontrol. It still appends without clearing, which is why the existing comment requires it to run only once. I am not touching that here.

Since behaviour must not change, the checks are about preserving it. On startup, VitamioInitTask should run and a TokenRequest with code 3 should be sent through a started DataLoader to the MainDataHandler. The shortcut list should hold the same four entries in the same order on API levels above 11. The floating menu should still close on pause on those devices. Swiping pages should still select the tab and update the home fragment. A build plus a quick manual run through startup and paging should cover it.